Closing the software install screen leaves its view model still registered as an observer on the app-wide process lifecycle. Every opened and closed screen adds one more stale observer, which leaks the view model and keeps it reacting. A finished screen should release it completely.

SoftwareInstallViewModel registers lifecycleObserver with ProcessLifecycleOwner's lifecycle. In onCleared it only calls mainHandler.removeCallbacksAndMessages(null) to drop queued rechecks, and it never removes that observer. The process lifecycle lives as long as the app, so it keeps a reference to every cleared view model, and each one's observer probably still runs on foreground and background changes. The fix is to call removeObserver(lifecycleObserver) in onCleared, next to the handler cleanup. Removing it in the activity's onDestroy would be wrong, because a view model cleared only on a real finish has to keep the observer across configuration changes.

The test belongs in the activity test. It casts the process lifecycle to LifecycleRegistry and reads observerCount. After setup the count should be one higher than before. After finish(), then pause, stop and destroy, the count should be back to its starting value. Calling finish() does not matter for this, because the view model store is cleared on destroy whenever the activity is not changing configurations, and onCleared runs then.